The phone search test only checks that the first result row can be built from the adapter. It never checks how the row looks inside the open search drawer on a real phone-sized screen. A row whose date, description or link is clipped, has zero size or falls outside the row would still pass. The test should verify that the shown row is usable before tapping its link.

Right now searchAndTheMenuWorkOnThePhone asks results.getAdapter() for a row with getView(0, null, results) and clicks search_link on it. That row is never attached or laid out, so its width, height and position tell me nothing. Layout bugs on a narrow phone, such as the link pushed past the row's right edge or the description taking all the height, go unnoticed. The tablet test has the same gap. So I want a shared helper in AppTestSupport, firstResultShown. It opens the drawer, idles the looper, and waits until the list has a child. It then checks that the date, the description (id seach_desc) and the link each have a non-zero size and sit within the row's bounds. It returns the laid-out row.

I use the real child rather than getView because only a child of the list has gone through measure and layout. Sizes only mean something with a real screen, so I pin the phone test to w411dp-h891dp. I also turn on NATIVE graphics so that text is measured the way it is drawn. Otherwise long descriptions could get fake widths. The phone test then clicks the link on the returned row, and the dialog and seriesId checks stay the same.